The network setup class doesn't compile against the real Gson, OkHttp, Retrofit and Timber APIs. It calls builder methods with unclear one-letter names, and it logs HTTP errors through an analytics call whose name probably doesn't match what the analytics helper offers. The same problem affects the Gson setup used to parse the licence reply. Separately, the main API client and the Places client always hit their fixed production hosts, so they cannot be pointed at a local host during testing. The module should build, behave exactly as its comments describe, and respect the host setting.

The module builds a Gson with several custom adapters: the people-result deserializer, the address deserializer and the four Hide*Config adapters. It also builds an OkHttpClient with an error-logging interceptor and the auth interceptor, redirects, TLS setup and 60-second timeouts, a second client with only a connect timeout, a debug client with an API-key interceptor and body logging, and two Retrofit instances with the RxJava2 call adapter. The trouble is that most builder calls go through a name like d(), c(...), a(...), e(true), M(60, ...) or K(60, ...). The same goes for the TLS constants ConnectionSpec.g/h/i and for Timber.a. Why the names look like this is unclear, and these aren't methods the libraries expose, so the class can't build.

I can recover the intent from the argument types and the comments. A Class plus an adapter is registerTypeAdapter, and the bare call on GsonBuilder is serializeNulls. A single interceptor argument is addInterceptor, and the two boolean calls are followRedirects and followSslRedirects. The three (60, SECONDS) calls are connect, read and write timeouts. The comment on the second client says only one 60-second setting is applied, and the first call there matches the first of the three in the main client, so that one is connectTimeout. The comment on the spec list says the TLS 1.2-only spec goes first, ahead of the other two, so the base spec is MODERN_TLS and the others are COMPATIBLE_TLS and CLEARTEXT. The logger's level setter is setLevel. For Timber a debug-level d is the sensible choice for a body logger. The error interceptor should call the analytics method that records an error event; I still need to confirm that recordErrorEvent is the right name on AnalyticsUtils.

The other need is to aim the slug API and the Places API at a test host. I could add a conditional at each baseUrl call, or inject the base URLs through the module. But the new licence source already routes its fixed URL through ApiHelper.baseUrl, which redirects to the configured host when the setting is given. Wrapping both Retrofit base URLs in that same helper keeps one rule for every outgoing client, with no second mechanism.

Edge cases. Retrofit requires a trailing slash whenever the base URL has a path, and the Places URL relies on it so endpoints resolve under place/. The rewrite therefore has to keep the path, including that slash, and only swap the scheme, host and port. The slug URL is host-only, and that must stay acceptable. The error interceptor's peekBody(255) and its 400–503 range don't change. configureTls must still run before build(). The debug client still skips TLS configuration and the timeouts, as its comment says.

The GsonBuilder in DirectionsUrls has the same one-letter calls for the four Hide*Config adapters and needs the same renaming; otherwise the licence reply can't be parsed. The new licence source depends on both that parser and the helper. I should also check other call sites that build Gson or OkHttp clients the same way.

Tests should cover the hide-config adapters through the real licence parser: comma-separated, mixed-case and padded lists should hide the right sections, actions, fields and statuses. Non-string values should give empty configs, and truncated JSON should give a null reply. Serialising a config should write the normalised lowercase comma list and read it back the same. For the helper, a test should check that a URL passes through unchanged when no host is set, and that with a host set, the Places path and its trailing slash survive.